When loading the preliminary list fails or errors, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The user then cannot tell that the request is over. A failed request should stop whichever indicator is running and leave the previously displayed rows in place.

The fragment's Handler switches on message codes. It only acts on Dynamic_Success, which stops the refresh and scrolls to the top, and on Dynamic_More, which calls endLoadingMore. The comment on the codes says it plainly: Dynamic_Fail and Dynamic_Error messages go unhandled, so mRefreshLayout is never told to finish. The spinner from a pull-down or a load-more stays on screen after a network failure.

I'll add both codes as cases that fall through together. They call endRefreshing and endLoadingMore. Calling both is simpler than tracking which gesture started the request, and ending an indicator that isn't running is probably harmless, though that is worth confirming. I won't touch the adapter or tv_null, so the rows shown before stay visible instead of being cleared. I'll also update the doc comment to match. A test should send each failure code and check that both indicators stop and the adapter's data is unchanged.